The Robolectric test Javadoc comments carry internal tracking codes like "J49" in front of their descriptions. The codes mean nothing to someone reading the tests and clutter every comment. Strip them so each comment simply says what the test checks.

In PublishLookTest the class comment and the comments on publishLook and publishRules all start with "J49". After the code comes either the description or the word "rules". The code adds nothing a reader can use, so the descriptions should stand alone. In each comment I drop the prefix and capitalise the first word that is left. A bare "rules:" becomes "Rules:", which keeps the split between the happy-path test and the rule test. The code, the test names and the assertions stay exactly as they are.

The same prefixes run through FriendsTest, VoteTest, ReportTest, LetterTest, RedBagTest and probably other test files, so I clean them all the same way. One edge case needs care. The FriendsTest class comment ends in a range of codes after "Friends and people:". Stripping it mechanically leaves "Friends and people: -.", and that still needs a look and a proper wording. Only comments change, so the existing tests should pass as before.